The statistics callback for SDK action logs still depends on the old HTTP listener interface and the old logger from the retired packages. It should work with the unified networking and logging libraries that the rest of the offline extras module is moving to. Otherwise the module won't build against them consistently.

Right now SdkActionLogCallback implements ResponseListener from com.seldato.common.network.http. It parses the response as JSON, reads the "success" field, and logs success, an error with the "info" text, or a plain error on JSONException. All of that goes through Logger.log from com.seldato.core.log. The rest of the package is switching to com.seldato.net and com.seldato.util.ui.Logger. For example, StatisticsReporter holds this callback in a field and will type it as StringListener, so this class has to implement that interface too. If it doesn't, the field assignment won't compile.

I keep the class's behaviour the same and only change the imports, the interface it implements, and Logger.log to Logger.logInfo. The tags and messages stay as they are. I still need to check that StringListener's callback method has the same name and signature as the current response method in this class. If it differs, the override has to be renamed. A test should pin down that a response with success 1, one without it, and malformed JSON each log their existing message and don't throw.